The subtitle-drawing, slide-list and stroke-capture code in LecturePanView is hard to read because of its names. The field holding the subtitle text is misspelled as `jtilte`, and locals are called `tempSelect`, `htemp`, `wtemp`, `strTemp` and `temp`, which hide what they hold. One of them, `temp`, means a list tail in one method and a new point in another. I want these renamed so the code says what it does, including the comment that refers to the old height name. Rendering, slide handling and touch behaviour must stay exactly the same.

The view keeps a subtitle in a package-visible field spelled `jtilte`. The method that receives a title assigns it there and sets `bJamak`. When drawing, the view splits that string on the literal "<br>" into `tempSelect`. It sizes the background box from the line count, using `getDpi(jsize)` plus a `getDpi(5)` gap per line. Then it loops over the lines, measures each into a Rect, and keeps that line's height and width in `htemp` and `wtemp`. Center alignment uses these to compute `x1`, clamped at 0, and each baseline is `dpi_y + htemp * (i + 1) + getDpi(5) * i`. `AddSlider` keeps the old array in `strTemp` and copies it into a larger `mImagePath`. In the touch handling, `temp` is the walker that finds the last `PointBlockList` in DOWN, and it is also the freshly created `PointBlock` in MOVE and UP.

Nothing here is broken in behaviour; the names are the problem. `jtilte` is a typo that makes searching for "title" miss it. `tempSelect` suggests a selection rather than subtitle lines. `htemp` and `wtemp` say nothing about measuring a single line. The same `temp` means two very different things within a few dozen lines. I'll rename the field to `jtitle` and the split array to `lines`. The measurements become `lineHeight` and `lineWidth`, the saved array becomes `oldPaths`, and the list walker becomes `tail`. The new stroke point in both MOVE and UP becomes `point`. The baseline comment names `htemp`, so I'll reword it to use `lineHeight`, or it would point at a variable that no longer exists.

I could also fold the two parallel `drawText` calls together, or hoist the per-iteration `tempPaint` out of the loop. Both are tempting, but they change structure rather than naming and would make the edit harder to check as behaviour-neutral. Renaming only keeps the review to confirming each identifier was replaced consistently.

The field carries the most risk. `jtilte` has no access modifier, so it is package-private, and another class in the same package could read or write it directly. I need to search the project for `jtilte` before renaming. Any such reference has to be updated too, or the build breaks. The locals are confined to their methods. Still, I should check that `lines`, `tail` and `point` do not shadow or collide with existing fields or variables in those scopes. A `point` field used later in the same handler would quietly change meaning. Both `PointBlock` branches declare their own local in separate blocks, so reusing `point` in each is fine.

Edge cases follow from the code staying the same. An empty title still splits into a single empty line. A line wider than the box still clamps `x1` to 0. A `jbcolor` of 0 still skips the background. `AddSlider` still handles a null `mImagePath` on the first call. DOWN still appends to the tail, and UP still sets `pointRoot` and `pCurrentPoint` to null so MOVE is ignored until the next DOWN.

A test should show nothing moved. A multi-line title like "a<br>bb<br>ccc" with center alignment should draw three lines at the same x and baseline positions as before. Two `AddSlider` calls should leave both paths in order. A DOWN, MOVE, UP sequence should produce a stroke linked after the existing blocks, with the same point chain.